The Robolectric view tests are wordy and inconsistent. Each one builds its activity and React context in its own way and sets up props it never reads. I want a shorter, uniform setup across the test files so the tests stay easy to read and maintain. The behaviour they check must not change.

In FocusableViewTest, the focus test builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). Robolectric.setupActivity(Activity.class) does the same job in one call. The test then creates the ReactViewGroup screen with a ReactStylesDiffMap wrapped around an empty JavaOnlyMap. The screen's props play no part in the test: it only adds focusable children and checks how focus moves among them. So I can pass null for the props, just as the YouTube test already passes null when it calls createView. Before I commit to null, I still need to check that ReactViewManager.createView accepts a null props map without throwing.

The other test files are moving to a shared StartedApp helper that starts MainActivity. This test does not need that helper, because it runs on a plain Activity with a context built straight from it, and that should stay as it is. The focus assertions stay exactly the same. The test simply has to keep passing with the shorter setup.